When a user applies for a mic slot from the multi-person video room detail screen, the apply request's result goes through a generic, numerically-keyed callback whose meaning is unclear. The success path has to record that the user has applied in the multi-video room before the view hears about it. Failures should dismiss the loading dialog and show the server's message. Nothing should happen once the view is gone.

At present, case 1 of VideoSlaveMultiDetailAction builds a PresenterCallback from the VideoRoomPresenter and the integer 16. It passes that callback to the model's request once the current RoomInfo is found. What code 16 does is unclear from here. It hides the ordering I care about: the view's onApplyMicroSuccess probably reads AvRoomDataManager's multi-video apply flag, so the flag must be set before that call. I plan to replace the opaque callback with an inline OnRetrofitCallback<Object>. On success it dismisses the dialog, calls setApplyMicroInMultiVideoRoom(true), then calls onApplyMicroSuccess. On failure it dismisses the dialog and toasts the message.

Both paths first check presenter.getMvpView() for null, so a detached view is a no-op. On success that also means the flag is not set when the view is gone. I still need to confirm that matches what PresenterCallback did for code 16. The same move away from coded PresenterCallbacks is happening in RoomUiActionHandler and ActionDispatcher, so this fits that direction. The file needs imports for AvRoomDataManager and OnRetrofitCallback. A test should check that the flag is true at the moment onApplyMicroSuccess runs. It should check that failure toasts the given message and dismisses the dialog. It should also check that nothing is called when getMvpView() returns null.